The settings helper that hands out the next palette name is called `runWith`, which says nothing about what it does. Callers such as the add-colour use case and the settings tests read poorly. The function should have a name that says it produces a palette name, and its behaviour should stay the same.

`ComposeSettings.runWith(context, writeNumber)` reads the stored palette number, which is 1 when neither store holds one. It returns a "Palette_N" style name, and only when `writeNumber` is true does it store the number plus one. The name `runWith` gives none of that away, so a caller like `AddColorUseCase`, which names a freshly inserted `ColorPallet`, looks as if it is running some generic action. I am renaming the function to `palletName` and keeping the signature and body as they are. That matches the existing "pallet" spelling used in `palletDao`, `palletId` and the test name, rather than introducing "palette".

Every caller has to move to the new name: the use case, the test, and probably other call sites that still need a look. The test `palletNamesCountUpOnlyWhenWritten` should keep pinning the counting. Successive calls give Palette_1, then Palette_2 with `writeNumber` false, then Palette_2 again with true, then Palette_3. This shows a non-writing call does not advance the counter.